The bind method of the media file list's view holder is hard to read and leans on raw types. The local that holds the human-readable file size is named `sizeInfor`, and the one that holds the upper-cased file extension is named `dataSize`, which is misleading. The Glide thumbnail request is built with a raw `RequestBuilder` and an extra cast. Clean this up so the code says what it does and compiles without unchecked warnings. The text and thumbnails shown to users must not change.

Right now `bind` stores `FileUtils.getSize(file)` in `sizeInfor` and the upper-cased `FileUtils.getFileExtension(file)` in `dataSize`. It shows "EXT, size" when the extension is non-empty and not "0", and otherwise the size alone. The name `dataSize` suggests a size, but it holds the extension, so the comment about "the second value" is hard to follow. I'll rename the two locals to `size` and `extension`. I'm leaving the condition, the "0" check, the ", " separator and the order of the text exactly as they are. This is a cleanup, not a behaviour change, even though a "0" extension check looks odd.

For the image branch, `Glide.with(activity).asBitmap()` returns a typed builder, so I can declare `RequestBuilder<Bitmap>`. Then `centerCrop()` keeps the right type and the `(RequestBuilder)` cast isn't needed. The load, disk cache strategy, 100×100 override and target `thumbnail` all stay. `Bitmap` probably needs an import if the file doesn't already have one, so I'll check the imports. The `isFinishing` guard and the non-image placeholder branch stay as they are. A test, if any, should confirm that the label still reads "EXT, size" for a normal file and the size alone when the extension is empty. There is no new logic to cover.